The mine tab's settings popup offers binding a phone or an email, changing or setting the password, and the new-message alerts, but there is no way to reach the blacklist from it. Users who have blocked someone have no place in the settings to see who is blocked or to unblock them. The settings popup should offer the blacklist as a further entry. It should go through the same login check as the other settings, so a tourist is asked to log in first.

Today showSettingPopupWindow in MineV2Fragment builds an action popup with four items: bind phone, bind email, change or initialise the password (chosen by hasPassword), and the new-message tip setting, plus a cancel button. Each item's click goes through openSetting, which presumably dismisses the popup and runs the action. A tourist with no auth bean is sent to log in before the popup ever appears. The blacklist screen, BlackListActivity, already has a static start method, but nothing in this popup leads to it.

The simplest fit is a fifth item on the same builder: item5Str set to the black_list string and item5ClickListener routed through openSetting to BlackListActivity.start(mActivity). Keeping it inside openSetting keeps its behaviour the same as the other four. I would rather not add a separate button or menu elsewhere, because the popup is already where account settings live. I still need to check that the popup builder really supports a fifth item and shows it only when its text is set. If it doesn't, the row could stay hidden and the click would never fire. The class comment should also list the blacklist.

For tests, the blacklist test should stop calling start directly. Instead it should reach the screen through the shared openSetting helper in LoginActivityTest, clicking the item with id tv_ppw_item5. That helper should also assert that the clicked item is visible, so a hidden fifth row fails loudly instead of passing by accident. The test then checks that the blocked users Bob and Cid are listed.